The Javadoc comments on the tests in EducationTest all start with a "J18:" prefix. It is an unexplained internal tag that means nothing to someone reading the test class, and it clutters the one-line descriptions of what each test checks. The comments should simply say what the test verifies, for example "The study centre shows header, learning tasks and exams from one request." Test behaviour must stay exactly the same. The goal is readable, self-explanatory test documentation. Other test files that use the same kind of prefix may need the same cleanup.

Every test method in EducationTest has a one-line Javadoc that begins with "J18:". Examples are studyCentreShowsItsThreeSections, moreOnlineLecturesListAndOpenAClass, learningTasksShowClassesWithRate, studyListShowsPointsAndCompletion, testingCentrePagesAndOpensResult, microPartyClassOpensReceivedClass and examListOpensExamAndRanking. The text after the prefix already describes the behaviour under test. The prefix adds nothing a reader can act on, and nothing in the file explains what "J18" refers to.

The fix is to drop the prefix and capitalise the first word that follows it. For the two comments that start with Chinese screen names, 微党课 and 在线考试, there is no capital letter to fix, so only the prefix goes. I will not reword the rest of the sentences. They already match what the assertions check, such as the single request to mobile/onlineClass/getStudyCenterPage and the web view opened with the "_url" extra. Rewording them would risk drifting from the test bodies.

I considered keeping the tag and explaining it in a class-level comment instead. A short label with no visible meaning is worse than none, though, and the method names and sentences already group these tests under education. Removing it is the cleaner choice.

Since the task says other test files may need the same cleanup, other test classes probably carry similar prefixes. I should search the test sources for the pattern and treat them the same way, so no class is left half-cleaned. This is a comment-only edit. No code, assertion or helper such as storeLogin, studyCentre or requestsTo changes, so nothing new needs to be tested. The useful check is that the suite still compiles and behaves as before. I will also skim for any comment where removing the prefix leaves a sentence fragment or broken capitalisation.